The background-jobs test for the Leads badge assumes agent1 starts with exactly one new lead on the board, so it breaks whenever the shared test data holds a different number. It should pass with any starting count and still check that a pushed lead raises the badge by one.

Right now the test opens "Contacts & leads", asserts that the leads badge total from GetBadgeInteractor is exactly 1, and checks that "2" is not yet on screen. After newLeadOnTheBoard and the NEW_LEADS push, it expects 2 leads and waits for "2" to appear as the Leads tab's badge. All of these values depend on the fixture holding exactly one new lead for agent1. Other tests, or the seeded backend, probably add leads too, and then the test fails for a reason unrelated to badge updates. The favorites saved-search check has the same weakness, comparing an exact list where containsAll is enough.

I'd rather not reset the data, because that couples this test to setup elsewhere. Instead I read the starting count into `waiting`. Then I assert that `waiting + 1` is absent before the push and present afterward, and that leads() equals `waiting + 1`. The application badge check already works relative to `before`. One edge case remains. If another number on screen happens to equal `waiting + 1`, the text check could be fooled. That risk existed before with "2", so I accept it.